There is no check today that a device the phone cannot reach, such as a Home gen. 2 on Bluetooth left at home, can still be removed from the account. The removal flow must first report that the device could not be reset while keeping it on the account. Then its follow-up button must remove the device anyway. Without this, an out-of-range device could stay stuck on the account.

Removal goes through the device screen: the unpair button opens a sheet headed by unpairDeviceHeadline, and unpairDeviceButtonTitle2 starts the removal. For a Bluetooth-only device the app must reach the device to reset its data path. When the device is out of range that step fails, and the screen shows unpairDeviceFailureTitle. The sheet's tryAgainButtonTitle button then goes on without the device and should end on unpairDeviceForceSuccessTitle. I only need to pin this behaviour down, so the work is a test in DeviceConnectivityJobTest, not a change to the flow.

For setup I add a RAVEN_RADON device with connectivity "BLE" and accountId "acc-1" to the fake server state under its lock. I give it an "Attic" segment started a day ago so openDevice can find it by name. Nothing answers over Bluetooth, so the reset cannot succeed. The failure title appears only after the Bluetooth attempt gives up, so I wait with until and a 90-second Duration instead of the default. The key edge case is the state between the two steps. After the failure the server must still list the device under "acc-1", so a failed reset never quietly removes it. Only after the forced step should accountId be null. The test asserts on server state at both points, not only on the screen text.